The main-screen click handlers and lambdas carry their coroutine scope under an unclear type, `j4.x_2`. Callers have to wrap the real scope with `j4.x_2.of(...)` before passing it in. These handlers should accept and store an ordinary kotlinx `CoroutineScope`, so the code is clearer and the extra wrapping at call sites goes away.

Right now `AppInfoToggleAction` keeps a field named `onChanged` typed as `j4.x_2`, and its constructor takes that same type. Sibling classes work the same way: `MainScreenStateThunk`, `AppInfoActionLambda`, `MainScreenPairAction`, the toolbar helpers and `handleBackPress`. In the drawer and content slots, the Compose coroutine scope gets converted with `j4.x_2.of(coroutineScope)` before it is handed down. The name of that type says nothing about what it is, and the conversion is pure noise. I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the existing field name, so anything that reads `onChanged` still compiles.

This can't be done in one class alone. Every constructor call site has to pass a `CoroutineScope`, and the slot functions should pass `coroutineScope` straight through without the wrapper. For consistency, `MutableState<j4.d0_2?>` should become `MutableState<Job?>`. I still need to check whether the `invoke` body actually uses `onChanged` with an `x_2`-specific method. If it does, that call needs the equivalent on the standard scope. A test should confirm that toggling an `AppInfo` still launches its work on the passed scope and reports through `onResult`.